When a private key is opened with the wrong password, the soft key store does not reliably refuse it. An SM2 key file decrypts to some bytes whatever password is given, so signing succeeds and only verification of the signature fails later. For both SM2 and RSA, once a label has been opened with the right password, any later call with any password gets the cached key back. A wrong password should be refused every time, whether the key comes from disk or the cache, so that callers such as CSR export fail instead of writing a bad file.

Today `priMap` and `SM2priMap` are keyed by the label alone. `getRsaPrivateKey` checks the password only through `ks.load` and `ks.getKey` on the JKS file, and that happens only on a cache miss. `getSM2PrivateKey` runs `PBEdecrypt` on the `.pri` contents and caches whatever comes out. Nothing checks that result, so a wrong password gives a wrong key that still signs. The key-generation paths also fill both private maps under the bare label, so a freshly made key is handed out the same way.

For the cache, I key the private maps by the label, a `'\0'`, and the password. A different password then misses the cache and has to open the file again, and the RSA key store load refuses it there. The separator keeps a label and password from running into another pair. The two generation sites must store under the same composite key, or a just-generated key would miss and be read back from disk. The public maps stay keyed by label, because a public key does not depend on the password.

For SM2, the file has no check of its own. I could add a MAC or a stored digest to it, but that changes the file format and breaks existing keys. Instead, after decrypting, I sign a 32-byte zero hash with the candidate key and verify it against the label's public key from `exportPublicKey`. If verification fails I throw "password wrong" and cache nothing. I still need to confirm that `exportPublicKey` for an existing label reads the public key without coming back through the private-key path. The plain `Exception` thrown here is probably wrapped into `CryptoException` further up, which is what the callers' tests expect.

The tests should pin down that signing with a wrong password throws for both SM2 and RSA, on both the first call and the second. The right password must still work after each wrong attempt, and the SM2 signature must verify. CSR export with a wrong password should throw and leave the earlier `.csr` file unchanged, rather than writing one that fails verification.